In the album tracks screen, the callbacks and helpers that handle failures and follow-up actions have names that describe the wrong operation. The handler for a failed track list load is called as if a ringtone failed. A failed delete goes through something named after a load error. A failed ringtone set is named after write settings. A failed "play all from here" is named after a track load. The helper that opens playback after playing is named after ringtones. Behaviour is fine, but anyone reading logs or code gets misled. Each of these should be named for what it actually handles, with no change in behaviour.

Right now the activity sends each async result to a small handler, and most of those handlers are named for some other operation. When the track-list state collector gets `LoadState.Failure`, it calls `onSetRingtoneFailed`, which calls `logRingtoneFailure`. `removeTrack` sends its `OperationFailure` to `handleLoadError`, which shows the error. `setAsRingtone` sends its failure to `onWriteSettingsFailed`, which calls `logWriteSettingsError`. `enqueueAllAt` sends its failure to `onTracksLoadFailed`, which calls `logTrackLoadError`. `onPlaySucceeded` calls `openPlaybackAfterRingtone`. What each one does (log, show an error, open playback) fits its own path. Only the names are wrong.

Probably these names got shuffled as the handlers were copied between call sites. The result is that the name `onTracksLoadFailed` exists but does not handle a failed track load, and the ringtone-failure name is wired to list loading. That is the real problem. Someone fixing "tracks failed to load" would search for `onTracksLoadFailed` and land in the play-at path.

My plan is to rename in place and leave every body as it is. Load failure becomes `onTracksLoadFailed` with `logTracksLoadFailure`. The ringtone path takes the now-free `onSetRingtoneFailed` with `logRingtoneError`. The enqueue-at-position path becomes `onPlayAtFailed` with `logPlayAtError`. Delete failure becomes `onDeleteFailed`. The playback opener becomes `openPlaybackAfterPlayTrack`. I considered folding the identical `Logger.log` wrappers into a single helper. That would change the structure, not only the names, and it would also lose the per-path entry points that make these easy to find. So I keep one wrapper per path. The other handlers, `onPlayFailed`, the wrapper that sits right after `logPlayAtError`, and `openMediaPlayback`, already read correctly and keep their names.

The tricky part is ordering, because two names move between roles. `onTracksLoadFailed` currently takes a `Throwable` and becomes the `LoadState.Failure` handler. `onSetRingtoneFailed` goes the other way. Both are private functions with different parameter types. If I renamed only one side, Kotlin would fail to compile rather than quietly run the wrong body, because the parameter types differ. I have to update each definition and its single call site together. Then I check that each `when` branch passes the type the renamed function now expects: `state` for the load path, `result.error` for the callback paths.

These are all private members of `AlbumTracksActivity`, so nothing outside the class can call them. It is still worth searching the project for the old names, in case a comment, string, or reflection-based hook refers to them. Resource strings and the toast helpers are not touched.

A test should pin down behaviour that stays the same, checked per path:
- A `LoadState.Failure` from the tracks flow logs its error and does not show a toast or error dialog.
- A delete `OperationFailure` calls `showError`.
- A ringtone `OperationFailure` and an enqueue-at `OperationFailure` each only log.
- A successful play opens media playback.

If these checks already exist, they should pass unchanged, which confirms the swap did not cross any wires.